When no socket is found for the target connection, the send path logs "Socket is null" and then writes to whichever socket the interface last held in its field. That either throws a NullPointerException or sends the reply to the wrong client. When no socket exists, the send should stop after logging.

In the send method, a local `socket` is resolved first, probably from `socketRef` by key. If it comes back null, the code logs an error and falls back to `this.socket`, the shared field. That field is whatever connection the interface stored last, which may be another client or may itself be null. If it is null, `socket.getOutputStream()` throws. If it is not, data meant for one peer goes to another. Neither outcome is a sensible recovery. The only honest choice is to log and return without writing anything. I also don't want to look the socket up again or reconnect here, because that would hide the missing-socket case rather than report it.

The field is still assigned from other threads, probably the listener, and read elsewhere, so I'm marking it `volatile` for visibility. That doesn't make the send logic depend on it. Callers that expect an exception on failure should be checked, since this now fails silently apart from the log line. A test should send to a key with no registered socket and assert that nothing is written to the field's socket and no exception escapes.